Every paged list screen (score history, messages, cash and account records, comments, sent tasks, complaints, task list) writes its own literal "20" for the rows per request. Changing the page size means finding and editing each screen. The page size should be defined once and shared by all screens, so they stay consistent.

Today UserIntegralActivity builds the score.do?method=findScoreList request with "page" set from the current page and "rows" set to the literal string "20". The same literal appears in the message, cash, account, comment, sent-task, complaint and task list screens. Nothing ties these together, so changing the size in one place would quietly leave the others out of step. I plan to put a single page-size value in SysConstant, which these activities already use or can import. Each screen will then build "rows" from that value. For this activity that means adding the SysConstant import and deriving the string from the constant. This keeps the request format the same as long as the constant equals 20.

The same approach fits the other magic strings I'm touching nearby: the "area.change" and "action_login_over" broadcast actions, result code 1001, and the "userInfoKey" storage key. A sender and its receiver only work together if they use the exact same string, so they should share one definition. Some comments say the page size is "fixed at 20", and those could go stale if the constant changes, so they need a look. The page-1 reset logic and any "load more" logic that compares returned counts against 20 probably also need checking. A test should confirm that the request sends rows equal to the constant's value.